Across the app, each file imports `DialogViewHelper`, `ScreenUtils` and the money-formatting helper from a different, inconsistent package path. The files should all point at one set of locations, so the dialog and screen helpers come from a single place and the code builds and stays maintainable.

This file imports `MoneyUtils` from `support.framework.base.utils`, `DialogViewHelper` from `support.framework.base.dialog.helper` and `ScreenUtils` from `screen.adapt.core.layout.utils`. Its sibling files reach the same helpers through yet other paths, such as `base.library.core.ui.helper` or `layout.scale.support.core.util`. Some also use different formatter names, like `PriceFormatter` and `AmountFormat`. That scattering is the problem. I'm settling on `lib.wrapper.core.ui.helper.DialogViewHelper`, `lib.wrapper.base.util.MoneyUtils` and `ui.screen.adapt.common.utils.ScreenUtils` everywhere.

Here only the import lines change. The simple names stay the same, so the class body compiles unchanged, provided the consolidated `MoneyUtils` has the same methods this file calls. I still need to check that. In other files that use `PriceFormatter.format` or `AmountFormat.format`, the call sites also have to switch to `MoneyUtils.format`. One dialog file also imports `com.just.agentweb.R`, which has to become the app's own `R`. The build compiling, plus the formatted recharge amounts still rendering the same, is the check worth pinning down.